The AI light scene manager no longer lines up with the shared light device model and the condition-match type it uses. The device model now names its fields differently for the device identifier and the product identifier. The OR match type is also meant to be read as a property rather than through a getter call. Until this class uses those names, the module does not build, and scene creation, scene actions, offline checks and library-scene lookup by product are all blocked. The class should compile again and behave exactly as it does today.

This manager builds light scenes for a room. It sets the scene's match type to the OR value of ConditionMatch. It wraps each light entity in a Device carrying the entity's bizId, its bizType as an int, its productId, the dp codes taken from the product schema map, and the schema map itself. Later code reads those values back. The device id becomes the action's entityId and drives the name lookup. Devices are looked up with getDeviceBean, and groups with getGroupBean on the id converted to a long, with 0 when the id is null. The offline check calls getDeviceBean with the device id for entries whose bizType is 0. The library-scene path picks an executor from sceneStyle.value keyed by the product id.

The need comes from the model side. The Device constructor and its fields are now called id and pid, not deviceId and productId. So the named arguments and every read in this class point at names that no longer match. ConditionMatch.MATCH_TYPE_OR is meant to be read as .type, not getType(). The other work moving in the same direction fits this: renamed repository methods, trySend inside callbackFlow, and extension-style helpers. This looks like a broad alignment of call sites with their updated APIs, not a change in behaviour.

I'll rename at each use site, not add a compatibility shim. A shim would be secondary deviceId and productId accessors on Device, or a local mapping layer. It would keep two names for the same value in circulation, and the point of the model change is to have one. The renamed uses are few and all sit in this class: the constructor's named arguments, the two entityId assignments, the device and group name lookups, the offline check, and the sceneStyle key. Using .type keeps the match type value itself the same.

Behaviour has to stay identical. The group branch still runs the id through toLong with the same null fallback to 0L, so a null id still resolves to group 0. I'm not touching that conversion or the comments around it. In the library-scene builder, the name lookup keeps calling getDeviceBean for both devices and groups, and I am only swapping the field name. Lights whose pid has no entry in sceneStyle.value still get no executor, as before. The schemaMap!! non-null assertion in the Device constructor call stays as it is, since changing it is outside this rename.

Other call sites of Device across the project probably need the same rename if they use the old names. The build will show which ones. Any serialisation keyed on the old property names would also need a look, though this class only builds Device objects in memory.

A test should pin down the following against the renamed model. A built scene's matchType equals the OR type. Each action's entityId equals the source entity's bizId. Device names come from getDeviceBean and group names from getGroupBean with the long id. The offline list contains only bizType 0 devices whose bean is missing or not online. The executor chosen in the library path is keyed by the product id carried in pid.